The session screen code uses misleading names. ClickAction calls its Exercise "session", and its comment says kind 0 passes the exercise's name, when it actually passes the reference. Nearby classes have the same problem. Names and comments should say what the values really are, so readers don't misread the click handling.

Right now ClickAction keeps an Exercise in a public field called session, and the constructor parameter has the same name. When kind is 0, a() reads session.reference into a local called name and passes it to onSelect. For any other kind it passes the whole Exercise. The behaviour is fine; the problem is only the wording. A "session" here is a single Exercise, and the value handed over is a reference, not a name. So I'll rename the field, the parameter and the local to exercise and reference, and fix the comment. The logic and the c3.y_2.a return in both branches stay as they are.

Because the field is public, anything that reads ClickAction.session needs updating, and that still needs checking. The same cleanup belongs in the related files: ContentLambda, LabelContent (index becomes kind), SessionUiData, LazyGridContent's loop variables, and SessionScreens' one-letter methods, which become SessionScreen, SessionGrid and StateMessage. Every caller of those methods has to move with them. A test should confirm that kind 0 still passes exercise.reference, and any other kind passes the Exercise itself.